Several local variables and parameters in the app's utility class are misleadingly named, which makes the file-handling code hard to follow and easy to misuse. Read paths use names that suggest output, the index of the last slash in a cache path is named as if it were a file extension, and the banner helpers reuse a generic message-intent name. Worst, the gallery-save helper's parameters suggest the opposite of how each is actually used. The names should describe what each value really is, with no change in behaviour and no change for callers.

The utility class has several small file and broadcast helpers whose local names no longer match what they hold. The image loader reads a cached bitmap, but the directory it reads from is called `outputDir`. The activity and notification-register loaders open a `FileInputStream` on a file called `outputFile`. The register save and load paths use a stream called `saveActivity` or `loadActivity`, names that belong to the beacon-activity cache. Every cache helper except the image loader splits its file name with `lastIndexOf('/')` and stores the result in `extensionIndex`, although a slash has nothing to do with an extension. Both banner helpers name their intent `displayMessageIntent`, even though one shows the banner and the other hides it.

The most confusing case is `saveImageToGallery(String fileName, String path, Context context)`. The first argument goes straight to `MediaStore.Images.Media.insertImage` as the image file path. The second is cut after its last slash to form the gallery title, and that result is stored in `cachePath`. A reader sees `fileName` used as a path and `path` used as a name, the opposite of what the names say. The comment inside the method already explains that the title is the last path segment of the name, so only the identifiers are wrong.

I will rename each value to say what it holds. Directories and files that are read become `inputDir` and `inputFile`. The slash position becomes `lastSlashIndex`. The register streams become `saveRegisters` and `loadRegisters`, while `loadActivity` stays in the activity loader, where it fits. The banner intents become `showBannerIntent` and `hideBannerIntent`. The gallery method's parameters become `imagePath` and `imageName`, and the derived value becomes `title`. The same cleanup is being done in other classes at the same time, such as the GCM service's notification parameter and the catalog task's list fragment field, so the project ends up consistent.

There are two tempting alternatives. One is to swap the order of the gallery method's parameters so the old names would fit. That would silently change the meaning at every call site, because both arguments are `String`s and the compiler would not catch a mistake. Renaming to match current use keeps the signature order, so callers do not change. The second is to pull the repeated slash-splitting block into a shared helper, since it appears in almost every cache method. That is worthwhile, but some copies call `mkdirs()` and others do not. Merging them is a behaviour question I want to keep out of a pure renaming pass.

The renames are local to each method, so the compiler will flag any use I miss. I still need to check that no new name clashes with an existing local in the same scope, for example that `inputDir` or `title` is not already declared. The `isInsideDirectory` checks, the `mkdirs()` calls and the string concatenation of `cacheDir` stay exactly as they are. Only the identifiers move.

Because behaviour must not change, a test should pin down the existing results rather than anything new. A cache name with a slash, such as "a/b/c.png", should still resolve to the subdirectory "a/b" and the file "c.png". A name without a slash should stay directly in the cache directory. The gallery helper should still pass its first argument as the file path and use the last segment of its second argument as the title. Saving and loading the notification registers and the beacon activity should round-trip the same JSON as before.